MessageDispatcher still uses the old debug-message API. It imports Session from the app GUI toolkit's render package, reads the option kind with getEnum, and builds outgoing debug messages with setFlag and setMessage, then sends them through sendDebugMessage. The debug message is now a plain data stream, so this file has to be brought in line with that so it compiles and keeps working.

Right now handleUnknown wraps the incoming NetMessage in a DebugMessage and calls getEnum to get the DebugOptionKind. The switch on that kind has no cases. sendDebug makes a DebugMessage, sets the REMOTE_DEBUG flag and the text with dedicated setters, and hands it to app.sendDebugMessage. The other message classes, such as UserSettings, Userlist and Forum, extend DataStream and use readEnum, writeEnum and writeString in a fixed field order. So I treat DebugMessage the same way and don't keep bespoke setters alive. The fix is to switch to readEnum on the read side, and to writeEnum followed by writeString on the write side. The order matters: the reader has to consume the enum before the string. Sending goes through the generic app.send.

The Session import also has to point at com.wellevel.chat.render. I still need to check that the DebugMessage constructors and GameClient.send exist with these signatures. I should also check whether anything else still calls sendDebugMessage. A useful test is a round trip: build a message through sendDebug, then parse it with readEnum and a string read. It should give back REMOTE_DEBUG and the original text, in that order.